The playlist manager guards freshly constructed objects with null checks that can never fail: the playlist loader in the load routine and the playlist expander in the expansion path are both tested for null immediately after being created with `new`. These dead checks add a level of nesting to already long methods and suggest to readers that construction might yield null, which it cannot. The same pattern appears in sibling playlist manager classes. Please remove these checks so the code reads plainly, keeping loading, staleness, error reporting and expansion behaviour exactly as they are.

In `loadPlaylist`, the `loader` field is assigned a new `Playlist.PlaylistLoader` and the very next statement checks `if (loader != null)`. In Java a constructor call either returns a reference or throws, so that branch is always taken and the trailing `return null` after it is only reached after the generic IOException catch falls through. The expansion code does the same: it assigns `this.playlistExpander` a new `Playlist.PlaylistExpander`, copies it into a local `expander`, and then tests the local for null before reading the four string arrays and copying description, category, author, language and activityClassName from the original playlist.

The cause is simply defensive code that defends against nothing. It costs an extra indentation level around a try/catch that already has several early returns, and it implies a failure path that does not exist. Nothing downstream relies on the null branch, because it is never entered.

My plan is to drop both guards and outdent their bodies, leaving every statement inside in the same order. For `loadPlaylist` that means the try block still records the current time before calling `loader.load`, still returns null on `isCancelled()` or `hasFailed()` without touching the status, still subtracts `loader.timestamp` and marks STALE when `maxAgeMillis > 0L` and the age is negative or exceeds the limit, and otherwise still sets FRESH and calls `AudioService.onPlaylistLoaded`. The FileNotFoundException catch still sets NOT_FOUND and returns null, and the generic IOException catch still prints the stack trace and falls through to setting ERROR_LOADING before the final `return null`. The comment saying that line is reached only after a non-FileNotFoundException IOException stays accurate once the outer `if` is gone. I considered restructuring the method, for instance collecting the status in a local and setting it once, as one sibling class does, but that is a separate stylistic choice and would widen the change beyond removing dead checks.

In the expander path I keep the local `expander` variable rather than switching to the field directly, so the later cancellation check on `this.playlistExpander` and the building via the local are untouched. Whether another thread could reassign the field between the assignment and the local read is worth a quick look in the cancel logic, but the old null check would not have been a meaningful guard for that anyway, since it tests the local copy right after it was read.

The same guards appear in the other playlist manager variants, both around the loader in their load and save routines and around the expander, so I apply the identical flattening there and keep their per-class status handling as it is. The outer `if (resources != null)` check in the expansion path is a genuine check and stays.

Since behaviour should be identical, tests should pin it down rather than change it: a fresh file yields FRESH and the playlist is passed to `AudioService.onPlaylistLoaded`; a file whose age exceeds a positive max age, or whose timestamp lies in the future, yields STALE and null; a max age of zero or less skips the staleness check; a missing file gives NOT_FOUND; another IOException gives ERROR_LOADING; a cancelled or failed load returns null with the status unchanged. For expansion, a test should confirm the expanded playlist carries the original's metadata and the tracks from the resource arrays.